The bridge method registry still types its list of method classes against the old bridge base class, a_2. Method classes now extend XBridgeHost, so the registry no longer lines up with them. It should accept and return classes typed against the current host base so the listed methods can be registered again.

Right now bridgeMethodClasses is declared as a list of Class<out a_2<out XBaseParamModel, out XBaseResultModel>>, and getBridgeMethods returns that same read-only list on every call. The method declarations now extend com.bytedance.ies.xbridge.bridgeInterfaces.XBridgeHost instead of a_2. That includes NetDetailStateMethod and the new DeviceInfoBase and TwiceVerifyBase. Their ::class.java references therefore probably no longer fit the element type, and the list would fail to compile. The fix is to retype the private property and the public return type to XBridgeHost with the same out-projected param and result bounds.

I'm keeping the list's contents and order unchanged, along with the "only listed classes are returned" rule. Callers of getBridgeMethods that name a_2 in their own types still need a look. The file also needs the XBridgeHost import, unless it is already in scope. I'd add a test that every entry is assignable to XBridgeHost and that getBridgeMethods returns the same list instance on repeated calls.